The string local that drives the dispatch loop in ClientCallback2.apply is called `state`, while other dispatch loops of the same shape are meant to use a plain string name. It should be renamed to `str` so readers and searches meet one convention, with behaviour unchanged.

Right now apply sets a local `state` to the empty string. Inside a while(true) loop it switches on that string's hashCode XORed with a fixed chain of constants. The case that casts listener to SignalListener calls handle(this.payload), and other cases reset the string to "" or return. The name `state` suggests the loop's progress is held somewhere other than the string's content, which is misleading. I am renaming it to `str`, the name the same loops in ToolbarCollapser, WindowHelper and ResultPairSupplier are switching to.

The rename only works if every use changes together: the declaration, the switch selector, and each reassignment in the cases. A missed one will not compile. I will not touch the XOR masks, the case labels, or the "" values. The selector depends only on the string's content, so every label still matches exactly as before. A test should check that apply still calls handle with the payload on a SignalListener and returns normally.